The floating menu dialog binds its tabs, icons, labels, progress area and overlay with an explicit cast on every `findViewById` lookup. The lint and IDE warnings these casts trigger are noise across the SDK. The same pattern runs through the other login, binding, certification and account screens. The goal is to clean this up so view binding reads plainly and the build stops flagging it. The dialog should behave exactly as it does now: the same views, the same click handling, and the same background alpha tweaks.

In the setup method, the dialog sets its theme and content view. It then looks up each view by name through `LayoutUtil.getIdByName` and casts the result to the declared field type. The fields are `contentLayout` and `overLayout` as `RelativeLayout`, the four tab buttons and `progressLayout` as `LinearLayout`, the four icons as `ImageView`, the four labels as `TextView`, and `contentFrame` as `FrameLayout`. Every one of these casts sits on the right-hand side of an assignment to a field, so the compiler already knows the target type.

Those casts are redundant if the project compiles against a platform where `findViewById` is declared generically, returning a `T` that extends `View` and is inferred from the assignment target. I believe that is the case here, and the other screens being cleaned up in the same way point the same way. The compile SDK setting is still worth a look before I rely on it, because the code stops compiling without the generic signature.

The fix is simply to drop the cast where the assignment target supplies the type. I'm not wrapping the lookups in a helper or switching to view binding. The IDs are resolved by name at runtime through `LayoutUtil`, which doesn't fit generated bindings well, and a helper would only rebuild what the generic platform method already does. Keeping the `LayoutUtil.getIdByName` calls exactly as they are also keeps the change mechanical and easy to review.

Runtime behaviour should not change. With generics the checkcast is still emitted at the assignment, so a layout whose view doesn't match the field's declared type fails with the same `ClassCastException` it would today. A missing ID still yields null, and the subsequent `setOnClickListener` or `getBackground().setAlpha(250)` calls fail just as they would now. The places where a cast is actually required are those where the lookup result is used directly in an expression with no target type, such as a chained call. Those must keep their cast, because inference has nothing to work from there. I'll check the rest of the file for any such spots rather than stripping casts blindly. The same rule does not explain why a couple of casts elsewhere in the SDK, like the `ProgressWebView` lookup, stay put, since those sit in plain assignments.

The other dialogs, views and adapters get the same treatment so the codebase is consistent. That covers the auto-login dialog, the account list adapters, the account image saver, and the find-account, agreement, phone-binding and certification views. Any import that is only used by a cast I remove would become unused. Here the field declarations probably still reference those widget types, so the imports likely stay, but the compiler or IDE will tell me.

There is no new logic to pin down, so verification is mostly that the module compiles cleanly and the redundant-cast warnings are gone. A useful check is that the floating dialog still opens with its tabs and overlay wired up. Tapping account, gift, service, more and the overlay should still reach `clickListener`. The content and progress backgrounds should still get their alpha applied, which shows each field resolved to a real view of the expected type.